The FotosAdapter constructors take a parameter named `color`, but it is stored in the `opcion` field and has nothing to do with color. That misleads anyone who reads or calls these constructors. Rename the parameter so it matches what it actually is, in all three overloads. This is part of a wider cleanup of unclear names across adapters and fragments, and behaviour must stay exactly the same.

FotosAdapter has three constructors. All of them take a String named `color` and assign it to the private `opcion` field with a bare `opcion = color;`. Nothing in the adapter treats this value as a color. The name is just wrong, and a caller filling in that argument would be misled. The same sweep is renaming things like `oI`, `valor2`, `month1`/`month2` and `mData2` elsewhere, so this fits that pass.

I'll name the parameter `opcion` in each overload. That name now shadows the field, so the assignment has to become `this.opcion = opcion;` to keep writing the field. A plain `opcion = opcion;` would silently leave the field null. Java parameter names are not part of the signature, so callers don't change and overload resolution stays the same. The other assignments, `mOpciones` and `descripcion`, are untouched. There's no behavioural change to test. The one thing worth checking is that `opcion` still holds the passed value after each constructor runs, which guards against the shadowing mistake.